Several list screens name their backing list `circleTree`, even where it holds nothing tree-shaped and often nothing about circles. In the choose-circle screen it is a flat list of circles. Elsewhere it holds score records, bean records, topics, help news or messages. The name misleads anyone who reads the click handlers or the refresh/load-more logic, because positions index straight into this list. Each field should carry a name that says what the list holds, and no screen should change its behaviour.

In the circle-choosing activity, a private `arrayListOf<NewCircleEntity>()` called `circleTree` backs `circleAdapter`. The item click listener reads `circleId` and `circleName` at the clicked position and posts a `ChooseCircleEvent` when both are non-null. In `getCircleTree`, a first page or new search clears the list, then new data is added and handed to the adapter. A load-more appends to it instead. The data is a flat page of entities and not a tree, so `circleTree` is misleading. The same name was probably copied into the score-detail, bean-detail, topic-choosing, help and message-list screens, where it is even less accurate.

I'm making this a pure rename. In this file the field becomes `circleList`, and every reference in the click handler, both branches of `getCircleTree`, and the KDoc on `getCircleTree` is updated to match. In the other screens the name follows the content: `recordList`, `topicList`, `newsList`, `messageList`. I'm keeping `circleAdapter` as it is for now, even though the name is also stale in the record and topic screens, so the change stays narrow. The presenter callback `getCircleTree` also keeps its name. It is part of the view interface, and renaming it would pull in presenters and interfaces I'd rather handle separately.

Nothing about ordering, clearing, the empty-view choice or the null checks changes. The fields are private, so the compiler catches any reference I miss inside each class. I should still search for `circleTree` across the project afterwards, to make sure no stray reference or comment remains. Tests don't need new cases. The existing behaviour to keep covers a refresh replacing the list, a load-more appending, and a click posting the event for the right position.